When the "earned lives" popups (including the one for lives regained while the app was away) are closed with the back button instead of the claim button, the lives are not added and the top bar stays stale. Closing the popup any way should credit the lives and refresh the display.

At present showEarned wires onClaim and showTopBar into the claim button's click listener, next to the sound and the dismiss. A back press dismisses the PopupWindow without touching that listener, so the background-lives popup closes and the quarters regained while away are never folded in. I'll move onClaim and showTopBar into the dismiss callback that showPopUp accepts, so they run however the popup closes. The claim listener then only plays the sound and dismisses. That is better than giving each caller its own back handling, because the claim path and the back path cannot drift apart. The KDoc on the three popup files should describe "closing" rather than "claiming".

The existing PopupsTest case should pin down the back path. It presses back through the activity's onBackPressedDispatcher and asserts the popup is no longer showing. With 1 life, 2 quarters and 5 regained quarters, it expects 2 lives and 3 mini lives saved and "2" in livesText. It also checks the four ovals, which the test must show as false, true, true, true. The ovals helper lives privately in StartTest, so it moves into the shared test utilities.